The header's creation timestamp, stored as a "UTC" time, actually records local wall-clock time from whatever machine writes the file. Files written in different time zones therefore carry inconsistent, mislabeled timestamps. The create time should be genuine UTC regardless of the JVM's default zone.

Right now calculateHeader fills createUtcTime with LocalDateTime.now() formatted through DATE_FORMAT, and the code itself notes that this uses the JVM default time zone. So the field name promises UTC while the value depends on the host's zone setting. On a machine set to UTC it happens to be right. Anywhere else it is off by the zone's offset, and that offset can shift with daylight saving. The simplest correct fix is to take the current time in UTC explicitly with LocalDateTime.now(ZoneOffset.UTC). That keeps the LocalDateTime type and the existing DATE_FORMAT, so the string layout does not change. I prefer this to changing the default time zone, because that would affect the whole process.

The outdated comment about the default zone should go. A test should run with a non-UTC default zone and check that the header's create time matches the current UTC time within a small tolerance. It should also check that the value still parses with DATE_FORMAT.